In the audio player screen, the method that starts or pauses playback is named isLightColor. The name says nothing about what it does, and it reads like a boolean query about colours. Yet it takes a play/pause flag, runs the mobile-data check, may show the no-Wi-Fi dialog or a toast, and sends the request. Callers in the activity, the content-loading callback and the dialog listeners all read misleadingly. The method should have a name that says it sends a play or pause command, with no change in behaviour.

Right now AudioActivity.isLightColor(int flag) is the single entry point for starting or pausing playback. Flag 1 means play and flag 2 means pause. For flag 1, on a connection that is neither Wi-Fi nor Ethernet, and when trafficCheckSkipped is false, it checks NoWifiPrefs.getNoWifiNoticeMode(). In "every_time" mode it shows the dialog, and the javadoc says it may otherwise toast at most once per page. With no connection only a pause goes out, and before content loads nothing does. None of that has anything to do with colour. The name looks like a predicate, so anyone reading the play button handler or the dialog click handler has to open the method to learn that it triggers playback.

I am going to rename it to sendPlayCommand and keep the signature and body exactly as they are. Splitting it into separate play and pause methods might look cleaner, but that would change how the flag travels through the existing comments and callers. It would also risk altering the early-return paths the javadoc describes. A pure rename keeps the scope small.

The call sites to update are the two branches of the play button handler, the Wi-Fi dialog's onClick, AudioContentCallback (which auto-plays when getAudiourl() is non-empty), and PlayOnceDialogListener. The comments that mention isLightColor have to change too, including the one saying trafficCheckSkipped must be set before the call, so the documentation stays accurate. The method is public and reached from other classes, so I still need to search the whole project for any remaining references. No test should need new assertions. The existing behaviour, such as flag 1 on mobile data opening the dialog and trafficCheckSkipped suppressing it, should simply still hold under the new name.